Player code checks and sets the game state with bare numbers: it compares against 7 before clamping x to the map, and it switches to state 15 on the fourth tick of a state. This is hard to read and easy to break. Those places should use the named game states, now that the names in MainCanvas match what each number really means.

In Player, the x clamp runs only when MainCanvas.state equals 7. It keeps width between 0 and mapSize[0] * 24 - velX. Elsewhere, the state advances with setState((byte)15) once id reaches 3. The state names in MainCanvas have been reworked so they match the real behaviour: 7 is now STATE_PLAY, where the old name was STATE_GAME_INTRO, and 15 stays STATE_TRANSITION. Player2 and GameScreen are moving to STATE_PLAY for the same 7 checks, so Player should follow and the codebase stays consistent. A fresh constant in Player would be worse. It would copy the state table and could drift from it.

The values are unchanged, so behaviour should be exactly the same. Both constants are declared as byte, which means setState takes STATE_TRANSITION without the cast. A test should pin down that the x clamp still applies only during play, and that the move to transition still happens on the same tick.